In the all-parks list fragment, the private method that loads the park list is named as though it fetches teams. It is called from the initial load, from pull-to-refresh and from load-more. The comment that describes this method repeats the team name. In the item click handler, the local that holds the distance derived from `juli` is named `lon`, which suggests a longitude. These misleading names make the screen harder to read and maintain. The fix is a rename only: request parameters, URLs, paging and intent extras must not change.

The fragment loads parks through a private method called `getAllTeam`. It takes a URL plus x, y, pageNo, pageSize, districtcode and name, builds a FormBody with every field included (empty strings too) and posts it through HttpModel. The method is called from fetchData, from onRefresh with page reset to 1, and from the load-more path after `page++`. Every call goes to the ballList endpoint, so the method name is probably a leftover from team-list code this screen was modelled on. The comment next to the adapter setup also says getAllTeam fills the list. In the click handler, `juli` is parsed and divided by 1000, and the result is stored in a local named `lon`. That value is then put into the "juli" extra for ParkDateliyActivity, so it is a distance and has nothing to do with longitude.

I'll rename the method to `getAllPark`, update its three call sites and the adapter comment, and rename `lon` to `distance`. Because the method is private, no other class can call it, so the rename stays inside this file. I'm deliberately not touching anything behind the names. The URL stays the same, including its odd "BallPartkController" spelling, because that is the server path and changing it would break requests. The intent extra key "juli" also stays, since the receiving activity probably reads that key. The same goes for the form field names, the page handling and the `"" + distance` string concatenation.

A few edge cases carry over unchanged and are worth keeping in mind. A non-numeric `juli` still throws NumberFormatException, as the existing comment says. Load-more still increments page before sending, so the first load-more after page 1 asks for pageNo "2". onRefresh still reuses the x and y that fetchData read. None of these behaviours depends on the names I'm changing.

Since this is a pure rename, the compiler catches any call site I miss. Before finishing, I'll search the file for any remaining `getAllTeam` reference, including in comments. A test, or at least a manual check, should confirm that the initial load, refresh and load-more each still post to the same URL with the same form fields and pageNo values. It should also confirm that tapping a park still sends "juli" as the metre value divided by 1000, for example "2500" becoming "2.5".